After a user logs in, the app keeps their password in its shared preferences exactly as typed. We want the password itself never written to the device. Only a salted hash should be kept, so the stored value no longer gives back the password. Login should still open the main screen with the key and save the phone number as before.

Right now `InfoSharedPreferences.setUserPassword` writes the string it is given straight into the preferences. The login test in `AccountTest` pins that down by asserting `getUserPassword()` equals `server.accountPassword()`. I plan to hash inside `setUserPassword`, so every caller gets the new behaviour without changes. The hash is PBKDF2WithHmacSHA1 over a fresh 16-byte `SecureRandom` salt, with 10000 iterations and 256 bits. I store salt and hash together as Base64 with NO_WRAP, in the form "salt:hash". `getUserPassword` keeps its name, but its doc must say it now returns that pair and not the password. Anything that reads it back, for example to log in again or send it to the server, probably needs a look.

Because the salt is random, the test can no longer compare against a fixed string. It has to split the saved value on ":" and decode the salt. Then it recomputes PBKDF2 with the same algorithm, iteration count and key length, and compares the Base64 result with the stored hash. That checks both that the plain password is gone and that the stored value really derives from it. The key factory calls throw checked exceptions, so the test method declares `throws Exception`. The phone-number assertion and the main-screen check stay as they are.